The pickup screens still cast mPresenter to their own presenter type before calling its methods, even though each activity already declares that type as its generic parameter. This is noisy, redundant code. Calls should go through mPresenter directly, with no change in behavior.

PickupComplexActivity extends BaseRootActivity<PickupComplexPresenter>, yet the camera-tap handler still writes ((PickupComplexPresenter) mPresenter).getOfflineMode(). The same cast appears throughout PickupActivity, in calls such as putPickupLis, getParameters, loadAllPickupData and deletePickupData. Such casts only make sense if mPresenter is typed as a raw or base presenter. Now that the activity is parameterized by its presenter, the field probably already carries the concrete type, so each cast is redundant and hides that fact. I should still confirm in the base class that mPresenter is declared with the generic type. If it isn't, dropping the cast won't compile.

The fix is simply to call mPresenter.getOfflineMode() directly. The condition still requires the network to be connected and offline mode to be off before requesting camera and location permissions, and shows the offline hint otherwise. I'll sweep the other pickup activities for the same casts. No new test is needed beyond compiling and checking that the photo tap still respects offline mode.